Sorting tour plan details by market or by day name has no effect: both orderings currently sort by tour date, same as the date comparator. Users who choose "sort by market" or "sort by day" see the list in date order. Each comparator should order by its own field, market name or day name, so the list follows what the user picked.

On TourPlanDetailDTO, TourDateComparator, MarketComparator and DayNameComparator all have the same body. Each compares getTourDate() on both sides, so MarketComparator and DayNameComparator act as date sorts. This looks like a copy-paste slip. The fix is to make MarketComparator compare getMarket().getMarketName() and DayNameComparator compare getDayName(). Both are plain string comparisons, matching how TourDateComparator treats the date string. I could make them null-tolerant with Comparator.nullsFirst or comparing(..., nullsLast), but the existing comparator accepts the NPE risk. Changing that contract for just two of the three would be inconsistent. Instead I'm widening the comment so it says a null value on either side throws.

There are two edge cases I'm noting rather than fixing. MarketComparator dereferences getMarket() before getMarketName(), so a detail without a market throws just as a null name would. Comparisons are also case-sensitive, so differently cased names may not sort the way users expect. Callers probably pick these comparators by name from a sort menu, so the callers need no change. A test should sort a small list of details whose dates, market names and day names run in different orders. It should check that each comparator produces its own field's order.